The home-page tab test in HomeJobsTest is flaky. Its tap on the second tab sometimes never opens that tab's feed, because a later home response rebuilds the tabs after the tap. The test should reliably reach the second tab's feed and check that it shows the right posts, not the first tab's.

Right now the test waits for the first feed to contain "三亚亲子度假全攻略". It then looks up the tab strip once, as the first child of fmHomeTabLayout, clicks child 1, and waits for feed 1 to contain "海岛酒店怎么选". If another home answer arrives after that lookup, the tabs are built again. My click then lands on a view that is no longer the live tab, feed 1 may never load, and the wait fails.

I don't want to add a fixed delay or try to wait for "the last" home response. That timing isn't something the test can see. Instead I move the lookup and click inside the waitFor condition, so each poll finds the current tab strip, clicks its second tab, and checks the feed. Clicking an already selected tab again should probably be harmless. The final assertion, that feed 1 does not contain "上海周末城市漫步路线", stays as it is.